The code still imports and calls helpers from duplicate "2" packages and classes: BitmapUtils2, ViewUtils2, cache2 and download2. They sit next to the canonical utilities and drift apart from them. The main activity and the screens around it should use only the canonical utility and cache classes. That leaves one implementation per helper and makes the duplicates removable. On-screen behaviour must not change.

MainFragmentActivity imports both BitmapUtil and BitmapUtils2. It uses BitmapUtils2.scaleWidth(this, 370) for the sliding menu's behind offset. It calls ViewUtils2.showOverlayImage to show the guide overlay, and it takes AppPreferences from the cache2 package. The fix is to point every one of these at the canonical classes: BitmapUtil, ViewUtil and com.box.llgj.android.cache.AppPreferences. The now-unused BitmapUtils2 import goes away. I am not adding delegating shims or keeping both variants, because the aim is a single source. Renaming the call sites is simpler than re-exporting.

The risk is semantic. BitmapUtil.scaleWidth needs to keep the same 768-wide design scaling that the comment describes. ViewUtil.showOverlayImage and the cache AppPreferences need matching signatures and behaviour, and I still have to check each of them. The same replacement runs through the other screens. In OrderConfirmActivity that covers the cache2 CacheStore. MainFragment also uses the download2 TextResponse and dpToPx, and DoingAreaActivity uses getDrawable and setLayoutSize. I will grep for any leftover references before deleting the duplicates. A test should confirm that the project compiles with no imports from the old packages. It should also pin down that the menu offset and the guide overlay look the same as before, and that preferences written earlier can still be read.